When a page is replaced while its delayed detection task is still pending, the task still runs and marks the old page key as checked. That page is then never checked again in this process. A key should only be marked as checked if its page was still the current page when the task started.

Right now the scheduled Runnable calls screenshotAndDetect(pageKey), reports any exception through reportFailure, and then always adds pageKey to fallbackUrls. The existing comment says the key is added even after a failure, so each key gets checked at most once per process. The trouble is that the task keeps running after navigation replaces pageInfo. In that case the detection result is about the wrong page, yet the old key is still recorded as done. I want to take a snapshot of pageInfo once, at the moment the task starts, and compare its pagekey with pageKey. Reading the field only once means a page change in the middle of the run doesn't split the decision. I still run the detection unconditionally, so that behaviour doesn't change.

If pageInfo is null, I treat the page as not current. A test should schedule the task, swap pageInfo before it fires, and check that fallbackUrls stays empty. It should also confirm that a matching key still gets added, including after a failure.